When a photo's data is missing or too large to load, the loader substitutes placeholder bytes that the save path does not recognise as a placeholder. Saving that photo can then store the placeholder as real data. Loading and saving should agree on one placeholder.

Right now `LoadFotoCoroutine` sets `photo.data` to `PlaceholderImages.fotoBrokenBA` in two cases: when the loaded array is null, and when an `OutOfMemoryError` is caught. On the write side, `PhotoWriteTask` keeps the old data and thumbnail when the bytes are 2097000 or more or are equal to the placeholder it checks against. That check now uses `PlaceholderImages.loadingImageBytes`. Because the loader hands out a different array, a photo that fell back would pass the check, and its placeholder would be stored with a fresh thumbnail. `DispatchLambda` also uses `loadingImageBytes` as the initial bytes for new entries.

So in both fallback branches I point the loader at `loadingImageBytes`. I don't add a second equality check in the writer, because one shared placeholder is the simpler fix. The null guard still calls `O4.j_2.j` and throws if the field was never set. Its message string still reads "fotoBrokenBA" and probably needs a look. Tests should cover null data and OOM, assert that `photo.data` equals `loadingImageBytes`, and assert that `PhotoWriteTask` keeps the old data and thumbnail for such a photo.